The profile test for switching fluid units only checks that the app and its local user object flip to metric. It never checks that the change reaches the server. If the save fails, the test still passes, and the user's preference is lost on their next session or device.

Right now theProfileShowsTheGoalInTheUsersUnitsAndUnitsCanBeChanged signs up through LocalServer.signUp and throws the result away. After toggling units it waits for viewModel.content to report isFluidUnitsInMetric, then asserts a goal ending in "ml". Then it asserts User.getCurrentUser()!!.isFluidInMetric. All of those are local state. A save that never leaves the device, or one that errors quietly, still satisfies every assertion. What matters to the user is that the server row holds the new units.

So I'll keep the objectId from signUp and add a final wait that reads the server's row through LocalServer.user(userId) until optBoolean("fluidInMetric") is true. The save is asynchronous and goes over the network, so I'll give that wait a 30-second bound rather than the default. optBoolean returns false while the field is still missing, which keeps the poll waiting instead of crashing. The existing local assertions stay as they are.